Tapping an item in the recommend grid of the home type page should open that video's detail screen. The click handler reaches its host fragment through a field with an unclear name, `this$0`. That makes the code hard to read, and it does not match the clearer name the owning object is meant to use for the fragment. The handler should keep working and read plainly.

In `TypeHomeRecommendClickListener`, the state-driven loop has two relevant cases. One builds an `Intent` for `VodDetailActivity`, using `TypeHomeFragment.access$200(outer.this$0)` as the Context. The other calls `outer.this$0.startActivity(intent)`. Both reach the fragment through the `outer` object's `this$0` field. The owning object should probably hold the fragment under a readable name, `fragment`. If that field is renamed and these two uses stay as they are, the listener stops compiling. So I point both at `outer.fragment` and change nothing else.

I keep the state strings, the case order and the existing comments exactly as they are. The comments note that the intent must be built before the launch case runs, because a null intent makes `startActivity` throw. I am not restructuring the loop, so that ordering still holds. What still needs a look is the declaration of `outer`'s type: the field really has to be named `fragment` and typed as `TypeHomeFragment`, and any other reader of `this$0` has to follow the rename. A test should confirm that tapping a recommend item launches `VodDetailActivity` from the fragment, with the Context that `access$200` returns.